In LoginActivity, the method that loads app info when none is cached is called disconnectGoogle. It has nothing to do with Google or disconnecting. This misleads anyone reading the login flow. The same misleading name is also used for unrelated methods in several other screens. The login screen's method should have a name that says what it does, and its behaviour should stay exactly the same.

Right now LoginActivity has a private disconnectGoogle method. It builds an AppInfoModel with the app name from R.string.appName and enqueues AppInfoService.getAppInfo. There are three callers. Two are login paths, one with the entered email and one with the guest account, and they call it when the Realm query for AppInfoModel returns an empty RealmResults. The third is in onCreate, which calls it when appInfoResults2.size() is zero or less. None of this touches Google sign-in, so the name is simply wrong. Other classes reuse disconnectGoogle for unrelated work, such as reward points in MainActivity, event refresh in EventLevelActivity, search close, agenda toggle, notifications, and toolbar setup. They get their own descriptive names at the same time.

I'll rename the method to fetchAppInfo and update all three call sites. Nothing else changes: the conditions, the request and the order of calls stay as they are. Because the method is private, nothing outside this class can reference it. The real cross-class links are EventLevelAboutFragment calling the public method on EventLevelActivity and EventFragment calling the public method on MainActivity, and those are handled with those renames. I'd still grep for leftover disconnectGoogle references, including comments. Since the behaviour doesn't change, the only test worth having checks that app info is still requested when the Realm table is empty and not requested when it already has rows.